Some small accessors in ItemizedOverlay store a value in a throwaway local only to return it on the next line. This happens in getLatSpanE6, getLonSpanE6, and the inner offsetPoint helper. It is noise that static analysis flags and it makes the methods harder to scan. The aim is cleaner code with identical behaviour.

Right now getLatSpanE6 calls itemList.getSpanE6(true) and getLonSpanE6 calls itemList.getSpanE6(false). Each puts the result in a local int i and then returns i. The inner offsetPoint projects the item's point with projection.toPixels, builds a new Point from the x and y differences, assigns it to point3, and returns it. None of these locals is read anywhere else, so they add nothing. I'll return the expressions directly. I'm keeping point2 because the constructor uses it twice, and inlining it would call toPixels twice.

Behaviour stays exactly the same: the same calls in the same order, the same arguments, and a fresh Point each time. Nothing outside these methods needs to change. No new test is needed. The existing span and hit-offset tests, if the project has them, should still pass unchanged, and that is the only check worth running.